Several data-binding classes register included layouts such as title_toolbar using a hardcoded numeric layout id instead of the resource reference. Those numbers are valid only for one build's resource table, so any reordering breaks the includes. They should reference the layout resources by name.

Right now ToolbarListBinding2's static block calls INCLUDES.setIncludes for root index 0 with the name "title_toolbar", slot 1, and the raw integer 2131493330 as the layout id. The same literal shows up in many sibling bindings, and 2131493331 is used for title_toolbar_new. Other ids in this same block already use R.id.layout_list and R.id.main_layout. A baked-in resource number silently points at the wrong layout, or at nothing, once aapt assigns ids differently, for example after a layout is added or resources are merged another way. Inflating the include would then fail at runtime.

I replace each literal with the R.layout reference that matches the name string beside it, such as R.layout.title_toolbar or R.layout.title_toolbar_new. The slot arrays stay untouched, so the counts passed to IncludedLayouts and the slot indices stay the same. Some bindings still put raw numbers in their view-id maps. Those probably deserve the same treatment, but I leave them for a separate check. A test should inflate each binding and assert that the included toolbar binding is non-null.